The span handlers for bold, italic, underline and highlight have no shared contract with clear method names. ItalicSpanHandler exposes applyStyle and findStyle, which say little about what they return. SpanManager should work with every style handler through one well-named, documented interface, so the names and meaning stay consistent across handlers.

ItalicSpanHandler currently overrides applyStyle and findStyle. applyStyle builds an italic StyleSpan, sets it on the Spannable through SpanUtils.setSpanSafely and returns it. findStyle looks up StyleSpan instances between start and end. The SpanHandler interface now declares apply(spannable, start, end, flags), which sets a new span and returns it, and findSpan(spannable, start, end), which returns the covering span or null. The italic handler has to match those names, or its @Override annotations stop compiling. Only the method names change. The bodies, including the ITALIC typeface choice and the setSpanSafely call, stay as they are.

I could keep the old names and document them, but "findStyle" hides that it returns a span object. Since other handlers also implement the interface, the bold, underline and highlight handlers probably need the same rename, and every SpanManager call site does too. That still needs a check across the project. A test should confirm that apply returns the exact span it set, with the given flags, and that findSpan returns it for the same range and returns null when no italic span is present.